In the notification playback screen, the code that fetches the next page of notifications still uses ringtone-era names. The paging method is called as if it loaded ringtones, its argument is called a "type" when it is really the category name taken from the intent, and the parsed response and the fetched items carry ringtone or generic names. Anyone reading or changing this screen is misled about what it loads and what the parameter means. The names and the nearby comments should describe notifications and categories. Behaviour must stay exactly as it is.

The activity keeps an audioList, a position into it, a currentPage, and an isLastPage flag. When playNext runs past the end of what is loaded and isLastPage is false, it calls getRingtoneList(++currentPage, categoryName). That method returns early if isLastPage is set. Otherwise it calls api.getNotifications with Const.appId, the page, a page size of 10, and the string it receives as "type". On a successful response with a non-empty notifications list, it appends each NotificationModelClass to audioList and updates totalRecords from the response. The endpoint, the model class and the response class all say "notification". Only this method, its locals and a few nearby comments still say ringtone, type or list, probably because the code was adapted from a ringtone screen.

The fix is pure renaming. The method becomes getNotificationList, its parameter becomes categoryName, the response local becomes notificationResponse, and the fetched list becomes notifications. The doc comments change to match: the isLastPage comment names the method, and the onCreate comment and the method's javadoc say "category" instead of "type". Naming the parameter categoryName shadows the field of the same name. That is harmless, because the only caller passes that same field and the method body uses only the parameter. I prefer that to a neutral name like category, because the value really is the intent's categoryName and the comment in onCreate says it is passed through unchanged. I am leaving the "BMOPPPP" log tags alone, and also the log message that still prints "ringtones: ". Tidying logging is a separate concern, and the output is only diagnostic.

On edge cases, nothing about nulls or bounds changes. The chained getNotifications().isEmpty() call still assumes a non-null list. The body returned by response.body() is still used without a null check. A null categoryName still goes straight to the API. I am not touching any of these here, so the renamed code inherits exactly the same conditions. The flow after a successful append, where playback continues only on the next tap, also stays the same.

The method is public, so before renaming I have to search the project for other callers of getRingtoneList. The caller in the playNext handler gets updated here. Other activities or adapters probably don't call it, but the search settles that. Any reflection or string-based reference would also need checking, though none seems likely. Nothing else in this file should still refer to the old name once the isLastPage comment is updated.

Since behaviour is unchanged, a test should pin down what the code already does. With a mocked ApiService returning a page of notifications, calling getNotificationList should append them in order to audioList and set totalRecords from the response. The request should carry the category string unchanged, including null, with page size 10. When isLastPage is true, the call should return without making any request. A successful build after the rename confirms that no stale reference remains.